The road-condition reminder's road picker can end up unusable when the server sends a city list in which one entry has a code but no name. The city list the app fetches should not be trusted blindly. A list like that should be turned away, and the cities the app already had should stay in place. Then a user in a supported city such as 广州 still sees that city's roads every time they open the picker, and does not lose them because of one bad record from the server.

The road picker works out the roads to offer from the phone's current city, using the city data that ZCCityCodeDBOper keeps. That data is refreshed from the server's traffic city list. I still need to check the exact parsing path. My guess is that an entry carrying only cityCode and res_belong, with no city name, either throws partway through or writes a nameless row. If the stored cities are cleared before the new ones are written, the app is left with a partial or empty set. The next time the picker opens, 广州市 could then look unsupported.

I want to check the whole incoming list before touching what is stored. If any entry lacks its name, the refresh is dropped as a whole and the existing cities stay untouched. I could skip only the bad entry and keep the rest, but a list with a broken record is suspect. Replacing good local data with something partly trusted is worse than keeping what worked. I also need to check that the refresh cannot leave the store half-written when it fails.

For the test, I put the nameless entry at the front of backend.store.trafficCities, inside the store's lock. I also reset the static dbOper on ZCCityCodeDBOper so the database helper is built afresh, as on a new app start. The finally block resets it again so other tests are not affected. The test opens the picker and expects 天河路 but not 深南大道. It then gives the background fetch time to finish, goes back, and reopens the picker. It must still list 天河路, and picking it must still work as before.